When redeeming a wallet coupon the server rejects (for example, a coupon id that does not exist), the deal details screen still says "Redeem done successfully". A refusal should not be reported as a success, and the user should see an error message instead.

Right now onPostExecute in the redeem task treats any non-null, non-empty response as success. It dismisses the progress indicator and shows the "Redeem done successfully" dialog. The else branch only dismisses progress and tells the user nothing. But the server sends back a refusal as a JSON object carrying a "Message" field. That is a non-empty string, so a rejected coupon passes the check and gets the success dialog.

I'll add a test for that case to the success condition: the result must not contain "\"Message\"". Parsing the JSON would be stricter. I don't know the shape of a successful response well enough to key on a field there, though, and the substring test keeps the change small. A comment will note why the check is there. The failure path, which already covers empty or null results, should show a Toast with the existing fragment_passes_screen_str_somthing_wrong string. A Robolectric test should redeem a coupon with id "0", confirm, and then check two things: the latest toast is that string, and the dialog text is not the success message.